The sphere mesh generator is harder to read than it needs to be. When it computes an edge midpoint, it wraps a single vector in a one-element array and then indexes into it. The subdivision loop builds its next generation of triangles in a list named only with a numeric suffix. Both make the icosphere code look more complicated than it is. This file should join the wider naming cleanup in the scene loading and camera code. Behaviour and output must stay exactly the same.

In getMiddlePoint, once the cache lookup misses, the code takes the two vertices from mVertices. It averages their components into a new Vector3, but puts that vector inside a one-element array called firstMiddle. It then passes firstMiddle[0] to addVertex, which pushes the point out onto the unit sphere. The array does nothing. Nothing else reads it, and it is created and dropped on every cache miss. I'll replace it with a plain local called middle and pass that directly. The averaging stays the same: each component is divided by 2.0f, in the same order. The index returned by addVertex still goes into mMiddlePointCache under the same key, so the shared-midpoint deduplication is unchanged.

In the tessellation loop, each pass builds a fresh list and swaps it into triangleList. The name triangleList2 says nothing about what the list holds. I'll call it subdividedTriangles. The four triangles per source triangle, and the winding order of each (tri[0], mid01, mid20 and so on), stay exactly as they are. Changing the winding would flip faces, so I'm not touching those index orders. The list is still created inside the per-level loop, so every level starts empty.

Both variables are local, so no callers need updating. The other files in this cleanup rename fields such as the camera's look-at target and the theater camera position. They don't affect this class. A test should check that, for a few tessellation levels, the vertex count, triangle count, vertex positions and index order match what the code produces now, and that every vertex still lies on the unit sphere.